Tapping the delete title toggles edit mode in the download screen, but the title's label is computed from the state before the toggle. The label therefore disagrees with the mode the download screen is told to enter. The label should reflect the new mode, so users see the right action.

In the click handler, the case for `R.id.delete_title` sets the label from `isDownTitle` first and then flips `isDownTitle`. After that it broadcasts "android.lbh.rwmk.download" with a "download_title_state" extra derived from the flipped value. The comment there even says so: the label uses the pre-toggle value and the broadcast uses the post-toggle value. So after every tap, the title and the download screen disagree about whether it should read `R.string.quit` or `R.string.delete_in`.

The simplest fix is to flip `isDownTitle` first, then use that single value for both `setText` and the intent extra. I'll update the comment to match. I could instead invert the ternary in `setText`, but that keeps two expressions that must stay opposite, which is fragile. A test should tap the title twice and check that after each tap the label equals the broadcast extra. I should still check how the download side and any other code that sets `delete_title` read this state, probably after an album is deleted.